Disposing the Flowable that OcrService returns does nothing while the sign request is still in flight. The request keeps running and the OCR SDK step can still start afterward. Disposal at any point should cancel whatever work is active, so screens that leave early do not leak work or callbacks.

Inside the Flowable.create block, the code subscribes to requestSign(context) with a ResultSubscriber. The emitter gets a disposable only later, inside onSuccess, when emitter.setDisposable(disposable) hands over the SDK subscription. If the downstream disposes before the sign request completes, nothing is attached to the emitter, so the network subscription is never cancelled. There is a second problem: setDisposable replaces whatever was set before, so it cannot cover both stages.

My plan is to create a CompositeDisposable up front and register it with emitter.setDisposable before subscribing. I capture the sign request's Subscription through doOnSubscribe and wrap it with Disposables.fromSubscription. That works because ResultSubscriber is a subscriber and not a disposable, so subscribe does not hand back anything usable. In onSuccess, the SDK disposable goes into the same composite. If the composite is already disposed when something is added, it disposes the newcomer right away. So a late SDK subscription is still cancelled, and I still need to check what the SDK does if its work starts and is then cancelled. A test should dispose during the sign request and check that the request is cancelled and the SDK is never called. A second test should dispose after onSuccess and check that the SDK subscription is disposed.